Photo attachments on the leave request screen are handled unreliably. Pictures whose names end in ".jpg" or in upper-case extensions skip compression. If the compressed copy cannot be written, the submission crashes instead of still sending the photo. Picking photos again can attach the same image twice. A failed submission gives the user no message. Uploads that finish after the screen is closed still report back to it. The wanted outcome is that every common photo type is compressed when possible and sent anyway when not, each picked image is attached once, the user is told when sending fails, and a closed screen no longer receives upload results.

Today the activity decides whether to compress an attachment by checking whether the path ends in "jpeg" or "png". The check is case-sensitive and leaves out "jpg", which is probably the most common camera extension. As a result most photos, and anything named ".JPEG" or ".PNG", go out at full size through the else branch. The same test appears in two places: in sendLeave for the first file, and in the upload chain that sends the next file at index num. I will lower-case the path and accept jpeg, jpg and png in both places, so the two cannot drift apart.

Once jpg files take the compression path, savepic matters much more. In its finally block it calls fos.flush() and fos.close() without checking fos. If opening the output stream throws FileNotFoundException, fos is still null, so after the catch block prints the original failure, the finally block throws a NullPointerException. I will wrap that block in a null check. When the file cannot be opened, savepic then falls through to return null, as its doc comment will say. Both callers then need a fallback. If url is null, they use the original selected path, so the attachment is still sent uncompressed. I prefer this to skipping the file, because the user picked it and expects the server to receive it. PictureUtil.getSmallBitmap could probably also return null for an image it cannot decode. That still needs a look, because savepic would then try to compress a null bitmap.

In onSelectSuccess, the current code replaces the list when the new result shares nothing with selectMedia. Otherwise it calls addAll, which appends items that are already held, so duplicates get uploaded. I will append only the items selectMedia does not already contain. This keeps the existing order and list instance, which is less disruptive than switching to a set. The check relies on LocalMedia equality, and Collections.disjoint already relies on the same equality, so the two checks stay consistent with each other. Whether LocalMedia overrides equals by path or falls back to identity still needs a look.

In sendLeave, onFailure only hides the loader. I will add a short toast, "提交失败，请检查网络", so the user knows the request did not go through. onFailure already calls showLoading, which suggests the callback runs where UI work is allowed. It is still worth confirming that postAsnycData delivers on the main thread.

onDestroy unregisters EventBus, unbinds ButterKnife and cancels the okHttp requests. It leaves mUploadUtil's process listener pointing at the activity. A file upload that completes after the screen is gone would then re-enter the upload chain and touch unbound views. I will set the listener to null before unbinding. I still need to check that the upload utility null-checks its listener before calling it, or this would just swap one crash for another.

Tests should show that a real .jpg file is compressed and uploaded. Four arbitrary bytes may not survive bitmap decoding now that jpg goes through getSmallBitmap, so the test should write a genuine image, for example a small BufferedImage saved with ImageIO. Tests should also cover four more points. An upper-case extension takes the compression branch. Picking an overlapping selection does not duplicate entries. A network failure shows the toast, which ShadowToast can verify. Finally, when savepic cannot write, the upload falls back to the original path instead of crashing.